In the tabbed pager, the tab count shrinks whenever the pager destroys an off-screen page. A destroyed position also returns no fragment until the pager instantiates it again. As a result, the pager can see fewer tabs than exist, and asking for a destroyed tab's fragment yields nothing. The adapter should always report the full number of tabs it was given, and it should always supply a fragment for every tab position.

Today the adapter copies the incoming fragment list into a SparseArray keyed by position and then drops the list. It answers both getCount and getItem from that map. destroyItem removes the position's entry before delegating to super, so getCount falls by one after each destroy. getItem returns null for any position not in the map. The comments even admit that the count drops by one until an instantiate puts a fragment back. The pager therefore sees a count that changes with paging state, and a destroyed page has no fragment to offer when it is needed again.

The fix I want is to keep a reference to the constructor's ArrayList and use it as the source of truth. getCount returns the list's size. getItem uses SparseArray.get with a default, so a missing position falls back to the list's fragment at that index. I could instead stop removing entries in destroyItem. But the map's stated role is to track what the pager last instantiated, and the code that fills it back in probably lives in the override of instantiateItem, which I should check. Keeping the removal and adding a fallback leaves that tracking intact. The stale comments that refer to c(), e() and super.h need updating to name the real methods.

One edge case is that the list's fallback lookup is evaluated eagerly, so getItem with a position outside the list now throws instead of returning null. That seems acceptable, since the pager should only ask for positions below getCount. A test should destroy an item and then assert that getCount is unchanged and that getItem at that position returns the original fragment.